The MSL and PAL mat transport apps each keep their own copies of the same request and response DTOs. The copies are field-for-field duplicates, such as business unit and workstation on the basic request. Any change has to be made twice, and the copies drift apart. Each shared shape should be defined once and reused.

MSLBasicRequestDTO implements Serializable and declares its own businessUnitID and workstationID, each a long, with getters and setters. PALBasicRequestDTO probably carries exactly the same two fields. The other DTOs have the same problem: MSLBasicResponseDTO duplicates errorCode, and the ScanMatCarryUnit and configuration DTOs repeat field lists that already exist elsewhere. I could add a shared base in a neutral package. But PAL's classes already exist and are used, so it is simpler to make MSLBasicRequestDTO extend PALBasicRequestDTO, drop its own fields and keep its serialVersionUID. Existing callers of the MSL getters and setters then keep compiling unchanged.

Serialization is the edge case. Moving the fields into a superclass changes the class layout, so I still need to check whether anything persists these objects or exchanges them in Java-serialized form. JSON mapping should be unaffected. A test should drive a PAL service call, for example markReadyForShipment, with businessUnitID and workstationID set through the inherited setters, and assert that it returns "OK" and has the expected database effect.